The list adapters and fragments still put an explicit cast on every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them. This is noise that makes the view-binding code harder to read. Remove the redundant casts across the adapters and fragments so each view lookup is a plain assignment and behaviour stays the same.

In `GameListAdapter.getView`, when a row is first inflated, the `ViewHolder` fields (`list_row`, `title`, `item_text1`, `item_text2`, `item_img`, `percentProgress`, `btn`, `btn_favorit`, `r_start`) are each filled by casting the result of `convertView.findViewById`. The generic signature lets the compiler infer the target type from the field, so the cast adds nothing. Inference uses the field's declared type, such as `TextView` or `Button`. A mismatched layout therefore still fails at runtime with a ClassCastException at the assignment, as it does now. Dropping the casts changes no behaviour. I keep `View.inflate` and the `setSelected(true)` marquee calls exactly as they are.

The same pattern appears in `FavoritListAdapter`, `PlayListAdapter` and the category fragments, so I clean them up together for consistency. In `PlayListAdapter` I also drop the redundant `Integer.valueOf` boxing in the `Glide...load(resourceId)` call, since autoboxing covers it. The footer inflate cast in `GameListCategoryFragment` stays, because `inflate` is not generic. After the edit, any cast imports that are no longer used probably need a look. No new test is needed. The existing build and a smoke run of each list screen should confirm that rows still bind.